The SMS receiving code in MessageBroadCast branches on the Android version by comparing Build.VERSION.SDK_INT against the bare number 19 in several places, and DeliverSMSReceiver does the same. The magic number hides the intent: a reader has to remember that 19 is KitKat, the release that introduced the default SMS app model these branches depend on. We want every one of these version gates to state the KitKat release by name, so the checks read clearly and are easy to search for. Behaviour on every API level must stay exactly as it is.

Right now MessageBroadCast makes its API-level decisions by comparing SDK_INT with the literal 19. The checks cover whether to play the short notification tone when this app is not the default SMS app. They also cover whether to run messageRecievingMethod: always below 19, and from 19 on only when another package is the default. Other checks cover the block after Utilites.MessageCounterUpdate that turns on the SMS write op and deletes the inbox copy, the ringtone path for older devices, and the clearAbortBroadcast branch. DeliverSMSReceiver guards DeleteSMSLolipop the same way. The logic is fine; the problem is that 19 carries no meaning on its own.

The fix is to compare against Build.VERSION_CODES.KITKAT everywhere the literal appears. It is a compile-time constant whose value is 19, so each comparison keeps its exact operator and boundary. The >= checks stay >=, and the < 19 checks become < KITKAT. I am not introducing a helper like an isKitkatOrLater method. The comments around these branches already talk about "API 19", and a named platform constant is the smallest change that documents intent without adding a new indirection. The Telephony.Sms.getDefaultSmsPackage calls already sit inside KitKat-gated branches, and naming the constant makes that pairing more obvious to lint and to readers.

I have to be careful with the paired branches in the receive path. The first branch is ">= KITKAT and not default", and the else-if is "< KITKAT". Together they must still leave the "KitKat and default" case doing nothing here, because KitkatMessageBroadCastReciever handles that case through SMS_DELIVER. I also need to look for any remaining literal 19 comparisons in the other receivers and activities, so the convention is consistent. The project's compile SDK has to know KITKAT, which any KitKat-aware build does.

Because there is no behavioural change, a test should pin down the boundaries. Simulate API 18, 19 and above. At 19 and above, also cover default versus non-default SMS package. Each time, assert that messageRecievingMethod runs, or the tone plays, exactly as before.